The iTunes artwork callback, like the channel-update networking code around it, uses opaque short names for the HTTP client and JSON types: o.g_2, o.f_2, o.g0, methods a and b, response.p(), response.h, gson.d. Nobody can tell what it implements or calls. The code should read in the libraries' real public names so it can be maintained and reviewed, with unchanged behaviour.

ItunesCallback implements g_2 through two methods, b and a. b takes the call and an IOException and does nothing. a checks artworkFetcher.cancelled, returns early unless response.p() is true, then parses response.h's char stream into an ItunesResponse with gson.d. It caches that under channelId through responseCache.b before applying it. In the sibling files these same shapes line up with okhttp3 and Gson: enqueue, newCall, header lookup, fromJson, toJson. So g_2 is Callback, f_2 is Call, g0 is Response, b is onFailure and a is onResponse. Then p() is isSuccessful() and h is body(). I plan a straight rename to those types, with identical control flow.

The tricky part is keeping the pieces consistent. If ChannelsUpdater, HeaderCallback, ChannelFileCallback and RadioPlayer move to okhttp3 and Gson, ArtworkFetcher's gson field and whatever enqueues this callback probably need to move too, and that still needs checking. I am leaving responseCache.b and the s.a.a.d logging calls alone. A test should confirm three things: cancelled responses neither cache nor apply, an unsuccessful status returns early, and a valid body is cached for the right channelId.